The teletext test that taps the bubble popup button in each of the five tab modes breaks once a popup can appear by itself on the auction page it uses. The test should open the popup by its own tap, then check that the popup shows whole in every mode.

Today teletextAuctionPopupShowsWholeInEachMode logs in, enters page 700 and waits for the container to show "Tencent" with the popup button visible. It then clicks that button and calls assertPopupShownWhole, expecting bubble_popup_in_broker in mode 4 and bubble_popup_1 in the others. With the behaviour changing elsewhere, a page inside the auctions probably raises its popup unprompted. If one is already open, the test's click may close it or stack a second one, and the assertion no longer measures what the tap produced.

I would rather not add waits or dismiss steps around an automatic popup, which would tie the test to timing. I'll move it to page 388, which lies outside the auctions, and wait for "HKEX" as the name instead. A short comment will say why this page was picked. The loop, the click and the per-mode popup ids stay the same. What the test must pin down is that a manually opened popup is fully visible in all five modes. It still needs checking that page 388 has data for this login and shows the popup button in every tab.